The AndroidUtils resource helper carries small bits of noise that make it harder to read. There is a doubled semicolon, a pointless cast on a null array initializer, a redundant pair of parentheses around a null check, and a misspelled doc comment on the context field. I want them tidied up with no change in behaviour, as part of the wider cleanup across the project.

Everything here is cosmetic. In scanFolders, "count = 0;;" ends in an empty statement that does nothing. In the resource-reading method, the byte array D is set to null through a (byte [])null cast, and a plain null assigns the same way. In the base folder setup, "if ((base != null))" has an extra pair of parentheses, so the condition reads the same with one pair. The Javadoc on mContext says "mContect", which is a typo, and I will reword it to describe the field as the context. None of these touch control flow or values, so the order-sensitive base/res/nores setup the nearby comment warns about stays exactly as it is.

I am not reaching for larger refactors here, such as the double open of the stream that the comment describes. That would change behaviour and belongs in its own piece of work. The same kind of cleanup is happening in other files at the same time, and I will keep this file in that spirit. No new test is needed. The code should compile to the same behaviour, and existing behaviour checks, if any, should still pass.